The DRM license callbacks in the player do the same job in several incompatible ways. Each one implements its own callback interface with its own request types, and each uses its own helpers to post requests and build the DRMtoday license URL and headers. This callback is one of them. Because of this, the callbacks cannot be swapped for each other, and fixes to HTTP posting or header handling have to be made in several places. This callback should follow the same contract and use the same DRMtoday request and HTTP helpers as the others. Its provisioning and license behaviour must stay the same.

Right now DrmCallbackImpl implements MediaDrmCallback from the mediadrm package. Its provisioning method takes a mediadrm ProvisionRequest and reads the target from defaultUrl. Both the provisioning path and the key request path post through LicenseHttp.post. The key request path builds its base URI with LicenseUtils.getBaseUri(config) and fills in the configuration headers with LicenseUtils.addHeaders before the request interceptors run. Its sibling callbacks each have their own version of the same thing. DrmTodayCallback2 uses HttpRequests.execute and LicenseUtil.createUriBuilder behind a player.drm DrmCallback. DrmTodayCallback uses DrmUtils.executePost behind yet another interface. So there are three contracts and three sets of helpers for one flow.

I want all of them on one shared contract, PlayerType, with FormatListener carrying the provisioning data and url and KeyRequest carrying the license data. They should post through DrmHttpClient.execute and get the DRMtoday base URI and configuration headers from DrmTodayRequests. I could have kept LicenseHttp and LicenseUtils and pointed the other classes at them. That would leave the mediadrm request types in the way, though, and the other callbacks are already moving to the drm package helpers. Converging there removes the duplication instead of picking one duplicate to keep. Since DrmHttpClient.execute takes exactly the same arguments as LicenseHttp.post (url, body, headers, received-headers map, connect and read timeouts, retry count, SSL socket factory), the call sites only change the class and method name.

The behaviour has to stay put. Configuration headers still go in before the request interceptors, so interceptors can still override or remove them. The provisioning request still starts with null headers when there are no interceptors. The key request still appends "license-proxy-headerauth/drmtoday/RightsManager.asmx" to the base URI. The response DataSpec still uses type 4 for key requests. The new addHeaders returns early when the configuration has no headers bundle and skips null values. I still need to check that LicenseUtils.addHeaders did the same, so an empty or partial header set does not change meaning. The url accessor on the new provisioning type has to match what defaultUrl held. There is also a type question. The config field stays a DrmTodayConfiguration, but DrmTodayRequests takes a DrmConfiguration. I need to confirm DrmTodayConfiguration is a DrmConfiguration subtype or otherwise compatible. If it is not, the field type or the helper signature needs adjusting.

Beyond this file, the sibling callbacks move to the same interface and helpers, and DrmTodayCallback moves to DrmSession. Anything that builds or calls these callbacks through MediaDrmCallback or the old request types has to be updated. That probably includes the session or DRM manager code that calls executeProvisionRequest and executeKeyRequest. LicenseHttp, LicenseUtils and the mediadrm interfaces may become unused. I should check whether anything else still depends on them before deleting them.

Tests should cover three things. First, a provisioning request posts its data to the request's url, and interceptors run in order, each seeing the previous one's output. Second, a key request targets the configured URL with the RightsManager path appended, and carries the configuration headers, minus null values, which interceptors can still override. Third, the response interceptors receive the final URI, the received headers and the body, and what they return is what the method returns. A stubbed HTTP layer is enough to assert the exact URL, body and headers passed to DrmHttpClient.execute.